The shared click dispatcher for the calendar screen, the navigation drawer, the bottom-sheet dialog and the bottom navigation bar no longer builds. It still calls opaque members such as r_2, t_2, f.e and L_2 and imports the fragment click action from its old package, and none of these match the current helper and library APIs. I want it to compile against those APIs and behave exactly as before. Adding a note from the calendar must still open the note page with the selected date and refresh the list on return. Drawer items, the bottom sheet's outside tap and nav-bar selection must work unchanged.

Today DispatchClickListener switches on a type code. For the calendar case, if nothing intercepts the click, it builds an r_2 around the CalendarFragment and stores the selected date under "date". It sets d_3 to a FragmentClickAction with type 13, then calls c with NoteAddActivity and the bundle in c_3. For the drawer case, it casts the target to t_2, sets f.e to true around performItemAction, calls f.b(item) for a checkable item that was dispatched, clears f.e, and then updates the menu view. The bottom-sheet case reads e.L_2 and compares it to 2. These names no longer resolve, and FragmentClickAction now lives in the `action` package. In that package, type 13's onActivityResult calls CalendarFragment.refreshList.

I am keeping each branch's logic as it is and only mapping each call to the name the current APIs expose. The request becomes a PermissionRequest. It uses putArguments for the date, callback for the result action, extras for the bundle and launchForHost to start NoteAddActivity. The drawer target becomes a NavigationMenuPresenter, with setUpdateSuspended(true/false) in place of poking f.e and setCheckedItem in place of f.b. The bottom sheet reads behavior.state. I am not reworking the branches into separate listeners. Every call site builds this listener with a type code, so changing that shape would spread well beyond a rename. The extra single-letter imports from the bottomsheet, internal, navigation and qmui dialog packages are for classes the other branches still use, though their role is unclear to me.

One subtlety is nullability. The old drawer code guarded with f?.let before setting the flag, but it called f.b(item) without a guard. I need to check whether setUpdateSuspended tolerates a missing adapter the way the safe call did. Otherwise a drawer click before the adapter exists would crash where it used to be a no-op. The suspend must still be cleared on every path, whether or not the action was dispatched and whether or not the item is null or checkable. For the nav bar, getItemData is now seen as nullable, so setChecked needs item!!. A null item there throws immediately, just as the unguarded call did before. The comparison against state 2 and the checks on a and c stay the same.

Other files change with this one. FragmentClickAction moves to the `action` package with both its wheel type 12 and its result type 13. CalendarFragment has to keep exposing selectedDate and refreshList. Any other caller of the old r_2 or t_2 names probably needs the same mapping, and that still needs a look.

A test should pin the calendar path end to end. It should pick a day, tap add, and assert that NoteAddActivity starts with the "date" extra for that day. Returning from it should refresh the note list so the new note appears for the right date only. Tests covering drawer item checking, with updates resumed afterwards, and nav-bar selection would also catch a wrong method mapping.